Users who get a coupon code have no way to redeem it in the app today. The coupon screen should let them type a code and exchange it on the server. On success, their coupon lists should refresh so the new coupon shows up right away.

RequestClient is a flat list of one-line static wrappers. Each passes an action name, a comma-separated list of parameter names, the callback, and the values to the shared post helper. Couponing so far only has couponList, so nothing can send a redemption code. The wanted server action is probably "exchangeCoupon", taking a single "code" parameter. I'll add a wrapper of exactly that shape beside couponList. It keeps the same conventions as every other call, so no new request plumbing is needed.

The caller does the rest, and the wrapper stays dumb on purpose. A small dialog trims the input and refuses an empty code before calling. It turns the response into an STResponse and shows its message. Only on success does it post a refresh event for the coupon lists and dismiss. A network failure just shows a toast. The item holder also needs the coupon's name and amount from CouponBean. A check should confirm that the request sends "code" under the "exchangeCoupon" action.